When a service connection changes, or a power or screen-state event arrives, and one of the registered listeners unregisters itself or another from inside its callback, the next listener in line is skipped. A listener added or removed from another thread during notification can also disturb the loop. Every listener registered when a notification starts should hear it, whatever the callbacks do.

BaseProxy keeps mServerConnChangeListener as a plain ArrayList. notifyClientSvrConnChanged walks it by index, calling get(count) on each pass while count is below size(). If a listener removes itself inside onSrvConnChange, every later element moves down one slot and the index steps past the next listener, so it misses the event. PowerProxy's mPowerCallBacks and mScreenStateCallBacks are notified the same way and have the same fault. Wrapping each notify loop in synchronized, or cloning the list first, would mean touching every call site and would still leave a lock held while calling out to client code.

Instead I am switching these fields to CopyOnWriteArrayList and iterating with for-each. The iterator works on a snapshot, so everyone present when notification begins is called once, and additions or removals during the callbacks take effect on the next round. Writes copy the array, but registering and unregistering are rare next to notifying. A test should register two screen-state callbacks where the first unregisters itself. It should then restart the service, fire one event, and check that both callbacks hear it, in order. I also want to check that re-registration after a reconnect includes only the listeners that are still registered.